When the system restores an activity that is showing the bundle-email dialog (after rotation or process death), it cannot recreate the dialog, and the screen fails. The dialog should come back on restore and build its views. The shared instance should also not hold on to an activity.

Today BundleEmailDialog110 has only a private constructor taking a Context, and callers reach it through getInstance, which keeps the first context it receives. The system recreates a shown DialogFragment by reflection through a public no-argument constructor. This class has none, so restoring fails. Even if such an instance were created, its context field would be null, and the string and drawable lookups in the view code would break. Separately, the static instance keeps whatever context the first caller passed, which may be an activity.

I'll add an empty public constructor and, in onCreate, set context from getActivity().getApplicationContext(). The fragment is attached by then, so getActivity() should be non-null. This covers both the system-made instance and the shared one. Routing every lookup through getActivity() instead would touch much more code. Keeping the activity context would leave the static instance holding an activity. The constructor's context still stands until the dialog is shown. The other singleton dialogs need the same treatment. A test should show the dialog, recreate the activity, and check that it comes back with its text loaded.